The analysis (fenxi) screen has several small bugs. If the first load happens while offline, pull-to-refresh and the count, test and list click handlers are never attached, and since the screen only initialises once, the user can never retry without leaving it. Tapping an exam in the list can select the wrong exam when two exams share the same name. The subject list can crash or misbehave when the fetched data comes back empty. Rows that once showed a decline can keep the red score colour after scrolling. All of these should behave correctly.

Right now the initialisation block checks AndroidUtils.isNetworkConnect and, when there is no network, only shows a toast. fenxiListener(btnCount) is called only in the online branch, after initFenxiData.start(). Because mHasLoadedOnce is set either way, this block never runs again. So an offline first load leaves the swipe refresh layout and the button and list handlers unattached, and the user is stuck. I want fenxiListener(btnCount) to run in the offline branch too, so swipe refresh can retry the load later. I won't start initFenxiData offline, because only the listeners are missing. The existing comment has to be reworded to say the listener runs in both branches.

In the exam list click handler, the tapped item's Vxsks is already in ks. The current code ignores its testh. It loops over listTest and keeps the last entry whose testmc equals the tapped name, so exams with the same name resolve to the wrong one. The simplest fix is testh = ks.getTesth(). The loop, and the name lookup it needs, add nothing once ks is available, so I'll replace the loop with that single assignment. testMc is probably still used further down, so I'll keep it.

In the background task's doResult, adapter.notifyData(lws) gets whatever lws holds. If the fetch failed or returned nothing, lws may be null. I'll guard it by creating an empty ArrayList<DataKmZf> so the adapter clears cleanly. I'm not sure whether notifyData tolerates null, so normalising here is the cheaper assumption.

In the adapter's getView, the decline branch sets the score TextView to 0xfffc4242, and nothing ever resets it. Recycled rows that later show a rise or a flat change stay red. I could hard-code a default colour in the other branches, but that would copy the layout's styling into code and break if the layout changes. Instead, the holder will capture the TextView's ColorStateList when the view is inflated. Every bind restores that list before the flag checks, and only the decline branch overrides it. This needs the ColorStateList import and a new holder field. I'll update the comment there too.

For tests: on an offline first load, a swipe should trigger a reload, and the buttons should respond. With two exams of the same name, tapping each should give its own testh. A fetch that leaves lws null should show an empty list and not crash. When a long list is scrolled so that a decline row is reused for a rise or flat row, the score should show the layout's original colour.